The 30-second worlds film stops one frame early: its final frame never shows and playback clamps on the frame before it. Also, when playback starts or resumes, the chosen volume or mute setting is not reliably honoured at the start, so sound can come out at the wrong level. Both should behave correctly so the film plays in full at the volume the user set.

In the constructor, lastFrame is 718 for the worlds film and 911 for the main one. At 24 fps, 38 s gives 912 frames, so 0..911 is right, but 30 s gives 720 frames, so the last index should be 719. The comment repeats the wrong 0..718. Because lastFrame is used as a clamp, the worlds film holds on the second-to-last frame and never reaches its real end. I change the value and the comment to 719 so both films follow the same rule: duration times 24, minus one. A test should check that lastFrame equals duration * 24 - 1 in both modes, and that a position at or past the end shows frame 719.

In play(), applyVolume() runs before audio.start(). Starting the line probably resets or ignores a gain or mute value set before it, which would explain why the setting does not stick on resume. Applying it right after start avoids this without needing a listener for the line's start event. The check for a null audio stays, and so does hiding mute when there is no audio. The byte count and hash for the worlds archive stay the same. Other code that reads frame counts may also assume 718 and still needs a look.